Speech notes lose dictated text and report the listening state wrongly. When the note field is not focused, recognized speech appears in the field but is never passed to the listener, so it is not saved. Also, after listening is stopped, a later start or stop can still report "not listening" as if an old recognizer were active. Dictated text should always be reported, and the stop signal should fire once per session.

In the results handler, the recognized phrase is added to the field as a sentence by calling setText. The existing comment already admits that this only reaches listener.onTextChanged when editText is focused, because the text watcher ignores unfocused fields. Dictation often runs while the field is unfocused, so that text never reaches the listener. I would rather not loosen the watcher's focus check, since it probably guards against echoes from programmatic updates elsewhere. Instead, right after setText, if the field is not focused, I report getItem() with the new text myself. A focused field stays with the watcher, so nothing is reported twice.

stopListening destroys the recognizer but keeps the reference. Its doc says it reports FALSE to stateCallback only when a recognizer has been created at least once, so a stale non-null reference lets a later stop report FALSE with no session running. Setting recognizer to null after destroy fixes this, and I will update the doc to match. Tests should check that an unfocused result calls onTextChanged once and a focused one does not, and that a second stop does not report FALSE.